The code that shows the animated "create room" hint on first launch wraps the Fresco controller builder in a clumsy explicit cast to PipelineDraweeControllerBuilder. The cast makes it hard to read and needs an extra import. Build the controller as a plain fluent chain instead, with the same behaviour.

The code sets up the controller for sdvMainCreateRoom, which plays the asset GIF img_start_create_room.gif. It calls Fresco.newDraweeControllerBuilder(), sets the URI and auto-play, and then casts the whole expression to PipelineDraweeControllerBuilder. Only after that cast does it attach MyControllerListener and the old controller. The cast is there because setAutoPlayAnimations is typed to return the builder. Fresco's builder probably uses a self-typed generic, so the chain already gives back a PipelineDraweeControllerBuilder and the cast adds nothing. The import exists only for that cast.

My plan is to drop the cast and its parentheses and keep one chain: setUri, setAutoPlayAnimations(true), setControllerListener, setOldController, build. I also remove the unused import. I keep the chain rather than splitting it into a local builder variable, because one expression is clearer. I still need to confirm the project's Fresco version types these setters so that it compiles without the cast. Nothing visible changes. A check should confirm that the GIF still auto-plays and that MyControllerListener still receives its callbacks.